Screen-to-player navigation is scattered across several ClipNavigator helpers in different packages, each with its own method name (open, openClip, openPlayer, startPlayerWithExtras, navigate and others). Clip, movie and search views should all route through the shared common navigator in one consistent way, so launches behave alike and are easier to maintain.

Right now ClipChannelHomePopularView imports ClipNavigator from the a00 package and calls its openPlayer with the extras bundle. That bundle carries HISTORY_PATH, which is read when the click happens and stays null if setHistoryPath was never called. Other views import a ClipNavigator of the same name from a00, util, common, uicommon or navigation, and they call differently named methods, some of which take more than a context and a bundle. Because of this duplication, it is hard to tell whether every screen launches playback the same way.

I'll point this view at the common Navigator's openPlayer with the same context and extras. That means swapping the import while leaving DateFormatter imported from a00. I'll keep the bundle keys and the click-time read of historyPath untouched. The sibling views and fragments that pass a bundle to open, openContent, reopen or openDetail get the same move onto openPlayer. Whatever remains of the old helpers still needs a look. A test should check that a click passes a bundle with HISTORY_PATH through to the player launch.